After logging in, the returnTo value is sometimes mangled. It comes back wrong when it contains percent-encoded characters, such as a nested URL with its own query string. Also, when the client's redirect URI is invalid, the error is still sent to that URI. Instead, returnTo should be kept exactly as sent, and an invalid redirect URI should show the user an error page on our side.

The servlet reads returnTo with request.getParameter and then passes it through URLDecoder.decode. The container probably already decodes query parameters, so this second decode changes the value. Sequences like %26 or %3D inside a nested return URL become literal separators, and a literal '+' becomes a space. Using the getParameter result as it is keeps the value the client sent. Decoding the raw query string myself is not needed, because the parameter API already does that.

In the else branch, where the redirect URI is not accepted, the code builds an AuthorizationErrorResponse that targets authenticationRequest.getRedirectionURI(). That is the very URI that was just rejected, so the error cannot go there. I'll forward instead to /WEB-INF/jsp/oauth/oidc_error.jsp with error_description "Redirect uri is invalid." I still need to check that the JSP reads error_description. The SerializeException path keeps using the redirect-based error. Tests should cover a returnTo holding encoded characters that must survive unchanged, and a request with an invalid redirect URI that must render the error page rather than redirect.